While the scene editor is open, its item list finds out that the scene store has refilled its rows only by comparing copies of the list every fraction of a second. This polling is wasteful. The list should redraw promptly when the store actually refills, and never otherwise.

Today SceneStore refills filledRows in place, once from the scene and once more at the end of the repopulate path that clears the enableAll/disableAll flags. It tells nobody. SceneItemsAdapter keeps a shadow copy called shown. While resumed it reposts a check every CHECK_INTERVAL_MS and redraws whenever the copy differs from the store's list. That costs a list comparison under the AppState lock on every tick, and a refill is only picked up after a delay. I'll give the store a public nullable Runnable callback and run it at the end of both refill paths. A listener list would be heavier than needed, since only the editor's list listens.

The store probably refills inside a longer task that holds the AppState lock. So the adapter's callback should only post a redraw to the main looper and not call notifyDataSetChanged inline. The shadow list and the check loop go away. In resume the adapter installs its callback under the lock. In pause it clears the callback only if the callback is still its own, so it does not unhook a newer adapter, and it removes any pending redraw. A test should show that each refill path calls the callback once, and that after pause no redraw fires.